The match record screen no longer matches the names used by the shared base classes, list helpers and app utilities it builds on. Other screens in the match module are being brought in line with the same names, and this activity needs the same treatment so the module builds again. The screen's behaviour must not change: the page size, the paging callback, list item listeners, icon fonts on record items, and the failure state after a failed load should all work as before. This matters because the whole module cannot build while one screen lags behind.

Today the activity takes its page size from TexasUtils.getPageSize(), feeds DataView an AbsDataView.IDataProviderExt that overrides onLoadData, and overrides initListeners and initViewModel from BaseBDActivity. Its two IBDCreator objects override setupListeners, the record holder sets AppContext.getIconTypeface() on the poker and time icons, and the error branch of the load subscription calls mDataView.onLoadError. Each of these is a name the shared code no longer offers in that form, so the activity breaks at compile time, not at run time.

The sibling screens make the shape of the fix clear. The manual record fragment and the search activity now override initListener, the fragment calls onLoadFailed and AppContext.iconTypeface(), the search adapter overrides onInitListeners, the detail activity reads its page size from TexasUtils.identity(), and the search provider overrides loadData. I follow those names exactly: loadData for the provider, initListener and initPresenter for the base hooks, onInitListeners in both creators, iconTypeface() for the typeface, onLoadFailed for the error path, and identity() for the page size. The name identity() is unclear for something that returns a page size, but I take it from the detail screen instead of coining a new helper, because a wrapper would just add one more name to keep in step. I could also add shims in the base classes that keep the old names. That would keep two APIs alive, though, and the other screens are already moving to the new ones.

Only the names change. The comments about the unchecked DataView cast and about setting decoration, adapter and layout manager once per holder in onHolderCreated still hold, because none of that logic moves. The onHolderCreated override and its super call stay, and so does the success path to onLoadSuccess. The showLoading and dismissLoading pairing stays too, as does the Ln.d logging in the error branch.

One edge case needs attention. The provider's override is now itself named loadData, and it forwards to the activity's private loadData with the same three arguments. Inside the anonymous object an unqualified call probably resolves to the object's own member first. So I need to check which function that call actually reaches once the override is renamed. The parameter order also matters. Here it is isRefresh, pageNo, pageSize, while the search screen's override reads refresh, offset, limit. I keep this screen's order as it is, and the DataView contract still needs a look to confirm what it passes in each slot. The remaining screens in the module, and anything else still calling getIconTypeface, onLoadError or the old base hooks, have to move together with this file or the build stays broken.

A test should open the screen and confirm three things. The first page is requested with the page size from identity(). A paging request from DataView reaches the activity's loader exactly once per call, with no recursion, and carries the right page number. A failed request leaves DataView in its failure state through onLoadFailed and dismisses the loading indicator. A bound record item should show the icon typeface on both icons, and its item listeners should still fire from onInitListeners.